The friend filter and video-date filter screens no longer build. They implement a filter view contract that does not exist, and they call presenter methods under mismatched names. Both screens should compile against one shared contract so the age, area and flag filters work again.

Right now FriendFilterContract only declares the presenter side and the interface with selectRange and selectDivisions. Both FriendFilterFragment and VideoDateFilterFragment still declare themselves as FriendFilterContract.View, so there is nothing for them to implement. They also call presenter methods that disagree with each other and probably with Presenter: updateAge versus onAgeChanged, saveFilter versus onSaveFilter, updateLocation versus onAreaSelected, and start. The video-date fragment also overrides the range listener callbacks under the unclear names a and b. I'll define View once, inside the contract, with exactly what the presenter needs: updateAgeUI, updateLocationUI, a LifecycleOwner getter (using androidx) and setPresenter. One shared view type fits better than one per screen, because both screens drive the same presenter.

In both fragments I'll switch the calls to setRange, showDivisions, setFlags and onReload, and in the video-date fragment rename the listener overrides to onStartTrackingTouch and onStopTrackingTouch. Order matters: initConfigUI uses the lateinit presenter, so it must run only after the presenter's constructor has called setPresenter. Tests should check three things: setRange reaches updateAgeUI with truncated ages, showDivisions(null, null) makes the area label fall back to "全部", and reset saves the default values.